The button builder API is spread across confusingly numbered names: a `ButtonBuilder3` type obtained from a `ButtonFactory2` factory. This hoisted story footer should use the single, plainly named button entry point and builder type that the rest of the codebase is moving to, so every call site reads consistently.

In `MarketplaceNanoFeedHoistedStoryComponent`, when `str` is non-null, the footer is built by calling `ButtonFactory2.create(c)` to get a `ButtonBuilder3`. That builder gets text from `footerTextBuilder`, a click handler from `createRenderEvent(c)`, and a URL via `setUrl(str)`. The result is again held as a `ButtonBuilder3`. Nothing is wrong with the behaviour. The problem is the naming: the numbered factory and builder types are being replaced across many components in one sweep, so this file has to follow the same pattern.

I'm switching the creation call to `Button.create(c)` and both local declarations to `ButtonBuilder`. The fluent chain of `setText`, `setClickHandler` and `setUrl` stays the same, and so does the null-`str` branch that leaves `footerComponent` null. I should check that `ButtonBuilder` exposes those same methods with the same return type, and update imports. The text builders are outside this rename and stay untouched.

A render test should confirm that the footer still shows the ellipsized text, opens the URL and fires the render event when tapped.